The accessors on the page host interface and its delegate have misleading names. `footerView` actually returns the loading view, `bodyView` returns the error view, `headerView` returns the content container, and `state`/`options` give no hint of what they hold. Tests and subclasses read them constantly, so it is easy to pick the wrong one. They should be renamed to say what they return (loading, content, error, refresh view), with behaviour unchanged.

Today TransitionHost forwards to a PageView delegate. `footerView` reads the delegate's `titleView`, which ErrorPageView backs with its loading view. `bodyView` reads `view`, which is the error view. `headerView` returns the refresh container's view, which is really the content. `state` exposes the RefreshView through `presenter`, and `createFooterView` and `createState` build the loading and refresh views. The only way to tell what any of these is, is to trace the implementation. The test helper `showing` lists `footerView, headerView, bodyView` and has to carry a comment saying that means loading, content and error.

I'm renaming on both sides instead of just adding aliases on the host. The Java PageView getters (`getTitleView`, `getView`, `getPresenter`, `getHeaderView`) carry the same confusion, and fixing only one layer would leave a mismatch. PageView, ErrorPageView, TransitionHost and every caller change together. That includes `createCallbacks` in ErrorPageView, which builds LoadStateViews from content, loading and error. It also includes LceFragment and LceActivity, which pass `state` to `onResult`/`onError`, and the `dataSource.state` reference in RecyclerListPage. `createHeaderView` keeps its name, and no behaviour changes. The existing ListPagesTest visibility checks should pass unchanged with the new names. In them, the error view's `tv_error` click triggers a retry that shows loading and then content.